The SQLite helper class has several small robustness bugs. Empty-string checks compare strings by reference, so an empty value built at runtime is still written on insert or matched with `=` instead of being treated as NULL. The multi-column row reader crashes with a NullPointerException when a column holds NULL. The single-value reader crashes when no row matches. The SQLite version query leaks its cursor. Backup and restore can leak file channels if the copy fails. Each of these should behave predictably, without crashes or leaked resources.

Several unrelated but similar defects share this class, and they all come from treating Java and Android APIs a little too loosely. The insert routine puts a column only when `entry[i][1] != null && entry[i][1] != ""`. The selection builder in the 460s uses the same test to choose between `= '...'` and `IS NULL`. `!=` on strings compares references. Only an interned literal `""` is caught. An empty string read from a form field or built by concatenation passes the test, so it gets inserted as an empty value, or turned into `col = ''` instead of `col IS NULL`. Writing it as `!"".equals(x)` keeps the null guard in front and compares by content.

The row reader around line 313 appends `c.getString(...).toString()` for each column. `getString` returns null for a SQL NULL, so the `.toString()` dereferences null and throws. The comment there even documents this. The `.toString()` does nothing on a String anyway. Dropping it lets string concatenation render NULL as the text "null". That is a visible change for callers, so I'll update the comment to say so rather than leave it claiming an exception. The alternative is substituting an empty string. That would hide the difference between NULL and empty. It would also change the space-separated layout less predictably, so I'm keeping the plain concatenation semantics.

The single-value reader calls `c.moveToFirst()` and ignores its result, then reads column data. On an empty cursor that throws. `moveToFirst()` already returns whether a row exists, so I'll guard the `getString` with it. `r` then stays at its initial null, and the comment becomes "returns null". One oddity to leave alone: `c.close()` sits outside the `c != null` check. `query` shouldn't return null in practice, and fixing that isn't what's needed here.

`getSqliteVersion` iterates its cursor but never closes it. I'll add `c.close()` after the loop, before the return.

Backup and restore each open a `FileInputStream` channel and a `FileOutputStream` channel, call `transferFrom`, then close both. Any exception from `transferFrom`, or from opening the output stream, leaks whatever was already open. I'd reach for try-with-resources, but the surrounding code looks like older Android style and the minimum API level is unknown to me. So nested try/finally is the conservative choice. The outer block closes `src`, the inner closes `dst`. If opening `dst` throws, `src` still gets closed. Indentation is already irregular there, and I'll keep it minimal rather than reformat.

To test this:
- Insert an entry whose value is `new String("")`. The column should be absent or NULL.
- Build a selection with a non-literal empty string. The WHERE clause should contain `IS NULL`.
- Read a row with a NULL column through the multi-column reader. It should return text containing "null" rather than throwing.
- Ask the single-value reader for a nonexistent id. It should return null.
- For backup, simulate a failure such as an unwritable destination and confirm no exception escapes unhandled beyond the existing catch, with the source stream closed.